The phone's push listener on port 8080 is fragile. If a sender connects and then closes without sending a line, or its connection resets, the listener either fails or opens the video player with nothing to play. Replies to senders also block the loop that accepts new connections. When the service is destroyed, the port stays held. The listener should skip broken senders and keep serving. It should answer each sender without delaying the next one, and it should free the port when the service stops.

Right now the accept loop reads one line with readLine and has no guard around the read. An IOException from a reset connection escapes into the outer catch and ends the loop. A sender that closes cleanly makes readLine return null, and that null still counts as a request and gets launched to VideoPlay. The UI Runnable also reads the shared field st when it runs, so a later accept can overwrite it before the intent is built. Finally, SocketServerReplyThread is invoked with run(), so the reply happens on the accepting thread.

My plan is to wrap the read in its own try and treat an exception the same as a null line: close that socket and continue. I'll copy the line into a final local for the Runnable, and call start() so each reply runs on its own thread. I'll also override onDestroy to close serverSocket, if it is non-null. That makes the blocked accept throw, which probably ends the server thread through the existing outer catch and releases port 8080. A test should send an empty connection and then a reset connection (SO_LINGER 0) before a real line. It should then check that the real line still gets "Message reply", that VideoPlay opens with that URL, and that no error appears on the screen.